The operation-table code no longer builds against the mod loader and Minecraft version we target. That version has no `ResourceLocation.parse`, and player variables there are reached through a capability, not the `getData` attachment call. Because of this, the GUI tick procedure and the head, torso, arms and legs procedures fail to compile. I want the operation table to work on our target platform exactly as it does now. The same tag checks (`ope_heads`, `ope_torso`, `ope_arms`, `ope_legs`) should apply to each slot, and empty slots should still be allowed.

The operation table's tick procedure runs while the GUI is open. For each body-part slot it reads the stack through the `MenuAccessor` of the player's open container. It then checks whether either of two things holds: the stack is in an item tag, or the slot holds the empty item. The tags are built with `ItemTags.create` from strings in our namespace. Slot 0 is checked against `ope_heads`, slot 1 against `ope_torso`, and slots 2 and 4 against `ope_arms`. Slots 3 and 5 are checked against `ope_legs`. The ids are made with `ResourceLocation.parse`, and that static factory does not exist on the platform we have to build for. Every one of these six checks is therefore a compile error, not a runtime one.

On that platform the way to get the same id is the public `ResourceLocation(String)` constructor. It splits "namespace:path" at the colon exactly as `parse` does, so the tag each check resolves to is unchanged. The literals are valid namespaced ids, so the constructor's validation never fires on them. I considered the two-argument constructor with the namespace and path passed separately. Keeping the single combined string is the smaller edit, though. It also keeps these lines textually parallel to the other procedures, which use the same tag strings.

This is purely an API-level swap. Each condition keeps its shape: a tag match, or a slot item equal to `ItemStack.EMPTY.getItem()`. The slot-to-tag pairing stays the same, including slot 5 pairing with legs and slot 4 with arms. I won't tidy anything else here, such as building the tag keys on every tick rather than caching them. That would mix a behaviour-neutral port with a refactor, and the point is that the table acts the same afterwards.

The same platform difference touches the per-part procedures that this GUI drives. `OpeTorsoProcedure`, `OpelegsProcedure` and `OpeArmsProcedure` need the same id change in their tag checks. They also fetch `PlayerVariables` through `getData(PLAYER_VARIABLES)`, and that has to become a capability lookup via `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`. The lookup returns an optional, so I'll fall back to a fresh `PlayerVariables`. One subtlety there: if the capability is ever missing, writes to `Slot1`, `slot2` or `slot3` land on a throwaway object. For players the capability should be attached, but that is worth a look. It also still needs checking whether those blocks sync the variables afterwards in a way that matches the capability API. The heads procedure, and whatever else calls `parse` or `getData`, probably needs the same treatment. I'll search the whole project for both calls rather than trust that these files cover everything.

One edge case is a slot holding a stack that is neither tagged nor empty. Both operands of the `||` are false, so that branch is skipped, and that must stay as it is. Another is the `instanceof Player` pattern with the `MenuAccessor` check: when the entity is not a player, or the open container is a different menu, the expression yields `ItemStack.EMPTY`. The empty-item comparison then succeeds. That fallthrough is untouched by the swap.

For verification, the first gate is that the project compiles on the target platform with no remaining `ResourceLocation.parse` or `getData(PLAYER_VARIABLES` references. After that, a test should open the operation table, put a tagged head, torso, arm and leg item in each slot, and confirm they are accepted. It should confirm that an untagged item in any slot is treated differently from an empty one. It should also check that the torso, arm and leg procedures still set their attributes and record the slot copies in the player variables across a relog.